When an image request fails, is cancelled, or fails validation, its OkHttp response is never closed. Successful responses also stay open after their bitmap is decoded. This leaks connections and may exhaust the connection pool. Every response in the image-loading callback should be released, whatever the outcome.

In onResponse, the callback returns early when the response is unsuccessful, the call is cancelled, or responseValidate rejects it. None of these paths closes the response. On the success path, BitmapFactory.decodeStream reads from response.body?.byteStream(), and the body is never closed afterwards either. OkHttp expects the caller to close every response. Otherwise the underlying connection can't be reused and leak warnings appear. So every path through this callback holds on to resources.

I close the response explicitly in the early-return branch. I also wrap the decode in response.use, so the body is released even if decoding throws. Reading into a bitmap completely consumes what we need, so closing right after decoding is fine. The later size check and the main-thread cancellation check only touch the bitmap, not the response. A null body stays handled, because decodeStream receives null and the size check skips the result. A test should check that a failed status, a cancelled call, and a successful decode each leave the response closed.